The subscription record screen has fallen behind the shared fragment base class. The base class now carries its view binding type, but this screen still extends it untyped and hands back a plain ViewBinding. It also calls a view model paging method that no longer has that name. Its row click handler is registered as a scroll listener, so taps on records probably never reach it. The screen should build against the current base class and view model and respond to taps on rows. Refresh, retry and load-more should page exactly as they do now.

Right now SubscribeRecordFragment extends BaseFragment with no type argument, and createBinding returns ViewBinding even though it always inflates SubscribeRecordBinding. Other fragments use BaseFragment<SubscribeRecordBinding>: BatchSubscribeLogFragment already does and ChapterSubscribeFragment is moving to it, so this one should declare the binding type too and return SubscribeRecordBinding from createBinding. Then the base class can hand back the concrete binding without casts.

Paging goes through viewModel.loadRecords. Pull-to-refresh and the error retry pass defaultInt, which the retry comment calls offset 0. Load-more passes data.size, the number of rows already held. The view model method is now loadPage, so I rename all three call sites. The arguments stay as they are, so the paging behaviour does not change.

The row listener is the odd part. SubscribeItemClickListener is attached with addOnScrollListener, and a click listener attached as a scroll listener probably never sees a tap. I will attach a touch-based SubscribeRecordItemClickListener with addOnItemTouchListener instead, passing the fragment as before. That listener is a separate class that takes the fragment, so it probably needs to reach the adapter. I drop private from adapter for that reason, which matches ChapterSubscribeFragment opening up its viewModel. I keep setOnItemChildClickListener as it is, and its safe cast to CostBook still ignores rows of any other type. The when over states in the stateSubject subscription also gets an empty else branch. The compiler probably wants it to be exhaustive over the state type, and I should check what that type is now. With the empty branch, unhandled states do nothing instead of failing to build.

For tests, I want to pin down three things. Refresh and retry should request offset defaultInt, and load-more should request data.size. Tapping a row should reach the item touch listener, and a child click on a row that is not a CostBook should do nothing. States outside the handled ones should leave the screen as it is.